In IdolFragment, the code that parses tag responses uses names that say nothing: tagList2, tagList1 and jsonObject1. A reader cannot tell which list holds third-level tags and which holds the fourth-level tags for a single ThirdLevelTag. The same parsing code sits in YingShiFragment and MoviesFragment. I want these local variables and the parameter renamed so each name says what it holds, and the three fragments should use matching names. Behaviour must stay exactly as it is. The point is to make the fragments easier to read and to compare with each other.

At present IdolFragment reads the third-level response as a JSONArray. It walks the array with a loop variable called jsonObject1 and fills a list called tagList2 with Tag objects built from "name" and "code". It then passes that list to chuLiThirdLevelTag, whose parameter has the same name. The fourth-level reply is parsed the same way, again through jsonObject1, into tagList1, which then goes to thirdLevelTags.get(index).setTagList. The numeric suffixes only tell the two lists apart. They do not say which one is the third level and which is the fourth, and "2" on the third-level list reads backwards if anything. The comment in chuLiThirdLevelTag about keeping response order also refers to tagList2 by name, so it inherits the same vagueness.

I plan to call the third-level list and the parameter tags, and the fourth-level list fourthTagList. The per-item JSON object becomes jsonItem in both loops. The comment that pairs entry i of thirdLevelTags with entry i of the list has to follow the rename, or it will point at a name that no longer exists. The third-level list in MoviesFragment and YingShiFragment is already called tagList, and I am leaving it alone. I could pick tagList here to match, but the fourth-level list gets a level-specific name, so tags sits a little closer to the idea of "the plain tags of this load". Renaming all three to a single new word would mean touching more lines for no gain. The ones that do need to line up across the files, fourthTagList and jsonItem, I am changing in all three. MoviesFragment also has a ThirdLevelTag named tag1, and that becomes thirdLevelTag.

Each name is local to one method or one callback, so nothing outside the file depends on it. The lambdas or anonymous callbacks capture thirdLevelTags and index, not the renamed lists, so capture rules do not come into play. The one risk is a missed occurrence, and the compiler would report that as an unresolved symbol. Logic, the optString calls and their keys, the per-reply fresh lists, and the carry-on-to-the-next-tag behaviour all stay untouched.

Because this is a pure rename, a test only needs to show that behaviour did not move. Given a canned third-level array and canned fourth-level replies, each ThirdLevelTag should keep its name and code in response order. Each should hold its own fourth-level list with name, coverImgUrl, code and thdType. A test that passed before should pass unchanged.